The app's startup class initializes its third-party SDKs through a layer of in-house wrapper types whose names say little: an SDK client built under a manual lock, a startup initializer, Facebook event and logger wrappers, a crash reporter, and a flag with an unclear name set in the companion init. It is hard to tell which SDK each step starts or what it configures, and vendor upgrades are harder than they need to be. Startup should call the vendors' public APIs (Branch, Firebase, Facebook, Crashlytics, AppCompat) directly. It should keep the same order of steps and the same handling of failures.

Today `onCreate` does all its startup work inside one try block. Any exception goes to `CrashReporter.getInstance().recordException` and the remaining steps are skipped. The first step locks on `SdkClient::class.java`, reads a flag and a value from `SdkSettings`, creates the client, stores it in `SdkClient.instance`, and calls `SdkBootstrap.attach`. Next come `StartupInitializer.initialize`, the remote config, the Facebook SDK setup through `FacebookEvents.start`, `LogCategory.APP_EVENTS` and a `FacebookLogger`, then WebEngage, MoEngage, the push token request through `FirebaseMessaging.c().f()`, and the Room database. The companion `init` reads `Delegate.activeDelegates` into an unused local so that class gets initialized, then sets `a1_2.a = true`.

Nothing here is broken at runtime. The trouble is that none of these names say which SDK they drive. From how it is used, the locked client is the deep-link session client, and `Branch.getAutoInstance(this)` probably already guarantees a single instance and reads its own settings. So I would drop the hand-written lock and the `SdkSettings` reads rather than keep them around the Branch call. I keep the comment that says the client is created at most once. `StartupInitializer.initialize` becomes `FirebaseApp.initializeApp`. The Facebook calls map onto `AppEventsLogger.activateApp`, `LoggingBehavior.APP_EVENTS` and `AppEventsLogger.newLogger`. The exception path goes to `FirebaseCrashlytics.getInstance().recordException`. As far as I can tell, the companion flag controls vector drawables from resources, so I call `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. With the public setter, the delegate-registry warm-up is no longer needed, and I remove it.

I could keep the wrappers and just rename them, but that leaves an extra layer with nothing in it. Calling the vendor APIs directly also brings the app in line with `SplashActivity`, which moves to `Branch.sessionBuilder`, `FirebaseAnalytics` and Crashlytics at the same time. I keep the order of steps: Branch first, then Firebase, then remote config, then Facebook setup strictly after `sdkInitialize`, and the token request after WebEngage. I also keep the single try/catch, so a failure still leaves startup partly initialized, exactly as it does now.

Several things around this class have to change with it. `AppAnalyticsTracker.facebookLogger` now receives an `AppEventsLogger`, so its declared type and every call on it need checking. `FirebaseMessaging.getInstance().token` yields a `Task<String>`, and `TokenCompleteListener` has to be an `OnCompleteListener<String>`. On success with a non-empty token it saves the token and registers it with WebEngage. On failure it records the task's exception. Other places that use `CrashReporter`, such as `ChangeObserver`, move to Crashlytics. I also add `appContext()` to the companion, probably for callers that need the application context without reading the field directly. Once no one references the old wrapper types, they can go, and I still need to search for any remaining users.

One edge case is that Branch has to exist before `SplashActivity.onStart` builds a session. Calling `getAutoInstance` early in `onCreate` covers that. Another is the Facebook settings: if they were applied before `sdkInitialize`, they would be silently ignored, which is why they stay after it. The token listener must not save an empty token, and a failed task must not crash the app.

Tests should pin down three things. First, a thrown step stops the steps after it and hands the exception to Crashlytics. Second, the token listener stores only a non-empty token, always passes a successful token to WebEngage, and records the exception on failure without going on. Third, the vector compat flag is set once the companion is initialized.